When a patient is added with a special fee selected, the visit-initiation request puts the fee amount into the special fee ID field. The server expects the special fee's identifier there, so the wrong special fee can be matched or the request rejected. The request should send the selected special fee's ID.

In the multipart request built for `initiateVisit`, `special_fee_id` is created from `target.specialFee.fee` whenever `target.specialFee` is non-null. The field name, and the parameter slot it fills next to `venue` and `appointmentCouponId`, show that the backend wants an identifier, not a monetary value. The comment above it also says the value sent is `specialFee.fee`, which is probably where the mistake came from. The fix is to send `target.specialFee.id` and to correct the comment so it says the same thing. The null handling stays as it is: the part is null when there is no special fee, and `isSpecialFee` still sends 0 or 1 from the same null check.

I should confirm that the special fee model actually has an `id` field populated from the API. If `id` is a primitive, an unset value would probably show up as 0 rather than null, which is worth watching for. The amount sent as `amount` is built separately and stays untouched. A test should capture the outgoing request and check that, when a special fee is selected, the `special_fee_id` part holds the fee's ID rather than its fee value. It should also check that the part is null when no special fee is selected.